The find-password flow in the login SDK (the class that runs init, precheck, method list, send email code, verify code and modify password against the udb password API) no longer builds against the SDK's current types. The response-to-result helper it imports is gone from where it looks, the API client factory call doesn't match, the declared response types don't fit what the API returns, and the result's success flag is read the wrong way. I want this flow compiling again with the same step order, the same short-circuit on the first failed step, and the same success/failure results as before.

RetrieveWork builds a UdbPasswordApi through ApiClientFactory.build for each step. It calls the endpoint, switches on result.rescode ("0" being the good path), stores tokens such as mStoken, and otherwise turns the response into a RetrieveResult. sendVerifyCode chains initRetrievePwd, prechkRetrievePwd, uniGetMethodList and uniSendEmailCode. It returns the first result whose success check fails, and RetrieveResult(true) if all pass. The logic is fine. The file just no longer lines up with the code around it in several places.

The first problem is the toResult import from the unnamed package. The mapping from a udb response to a RetrieveResult belongs next to RetrieveResult itself, so I am putting it in the retrieve package. It becomes an internal extension on BaseUdbResponse<*> that builds RetrieveResult(rescode == "0", rescode, resmsg). Using the star projection lets one helper serve every endpoint, whatever the payload type is. RetrieveWork then imports it from com.eltator.shoplineloginsdk.retrieve. I am not restoring a copy under unnamed, because that would leave two definitions that could drift apart.

Second, every step passes appKey = and publicKey = as named arguments to ApiClientFactory.build. The other callers I am touching, such as SendVerifyCodeUtil, pass base URL, app key and public key positionally after the leading 2. I am doing the same here, since the parameter names the old calls relied on probably don't match the current signature.

Third, each result is declared as BaseUdbResponse<PrechkRetrievePwdResp?>, even for getMethodList, sendEmailCode and the others, and verifyEmailCode is declared as BaseUdbResponse<VerifyCodeResp?>. Those annotations probably don't match what each UdbPasswordApi method really returns. Since the code only touches rescode and fields like stoken, I am dropping the annotations and letting the types be inferred, so each step takes its endpoint's real type. Writing the right type out by hand would also work, but inference keeps the file in step if an endpoint's payload changes again. I still need to check that every field read in the success branches exists on the inferred types. In sendVerifyCode, the checks become initRetrieveResult.isSuccess and so on, because RetrieveResult probably exposes success as a property rather than a function. I'll confirm against its constructor.

The edge case is prechkRetrievePassword. It used to receive the nullable mStoken, and the API probably wants a non-null String now. I am passing mStoken ?: "". That matches how verifyEmailCode already handles it, while getMethodList and the other steps keep their !! assertions. If init ever leaves mStoken unset, the request now carries an empty stoken instead of dropping the parameter, which may matter to the server. I'll check how that parameter is declared on UdbPasswordApi and whether the backend treats an empty value the same as a missing one.

Tests should pin down the toResult mapping: rescode "0" gives success, and any other code gives failure carrying rescode and resmsg. They should also cover the sendVerifyCode chain, stopping at the first failing step and returning that step's result unchanged, and returning plain success when all four pass. A test with init succeeding but no stoken set should check that precheck receives an empty string rather than crashing.